Saving screenshots has two problems. The file-based save never closes the stream it writes the bitmap to, so data may not be flushed and the file handle leaks. The MediaStore save publishes the entry and reports success even when compression fails. Failed saves should report false and leave no broken gallery entry.

In the file-based path, ScreenShotUtil wraps a FileOutputStream in a BufferedOutputStream and passes it straight to bitmap.compress, but nothing ever closes it. Buffered bytes may never reach disk, and the descriptor leaks. The result of compress can be true while the file on disk is truncated. I'll open the stream with try-with-resources and keep it inside the existing try. The compress result still feeds result, and the close runs before the recycle check, so the recycle logic after it stays as it is.

In the MediaStore path, a false from compress is only passed to Q1SDKExceptionManager. Execution then continues to the update that clears the pending flag, so a corrupt entry gets published and the method returns true. The existing comment states this outright. I don't want to add a second cleanup branch. Instead I'll throw an IOException after reporting, so the failure takes the same route as a real I/O error. By my reading, the existing handler deletes the pending uri and returns false, but I should confirm that handler before relying on it. The comment needs rewriting to match. Tests should check that a compress returning false leaves no published entry and gives false, and that the file path ends with a complete file once the stream is closed.